The conversation thread should show missed calls as their own row, giving the time of the call. TextMessageViewHolder is currently built on a generic switchable layout binding. It should drive a dedicated missed-call item layout so that these entries render properly in chat detail.

TextMessageViewHolder takes its binding as a SwitchableLayoutBinding from app.ui.binding2, along with the message list, a ChatDetailRecyclerAdapter.ChatEventListener and a ChatNavigator. A missed call in the thread needs a simple row: a ConstraintLayout root holding a single TextView, label, that shows the call's time. I could keep the switchable binding and toggle it per item. A typed view binding for item_conversation_missed_call is cleaner, because it gives a non-null label and fails fast in bind() with a clear "Missing required view with ID" message if the layout drifts.

Swapping the constructor parameter type is the core of the work, and the import moves to com.raltafen.chalkboard.databinding.ItemConversationMissedCallBinding. Every caller that builds this holder, probably in ChatDetailRecyclerAdapter, must now inflate the new binding. Any code in the holder that reached into SwitchableLayoutBinding's views needs a look and should write to binding.label instead. A test should confirm that the label gets the call time and that binding a layout without the label view throws.